Several shared helpers in the UI layer have short, meaningless names. These include the composition locals that supply density and layout direction, the row arrangement constants, the connectivity-backed network observer, the "no matching branch" composer failure helper, and a few value types such as the border stroke and drawable resource key. Call sites like the network UI composable are hard to read and review because nothing says what each helper is. These helpers should have descriptive names everywhere they are used, including comments and doc text, with no change in behaviour.

Today the network UI code reads density and layout direction through `impl.consume(el4.h)` and `impl.consume(el4.n)`. Its row layout takes the horizontal arrangement from `nr0.a`. The connectivity fallback helper `c(Context)` returns `new ap4(connectivityManager)` when it can, and the unreachable branches in the content `when` throw `g74.g(impl, ...)`. None of these names says what the thing is. The only way to tell that `el4.h` is the density local is the cast to `Density` at the call site. The doc comment on `c` is no better: it explains the fallback to `zo4.a` in terms of "building ap4", which tells a reader nothing.

The cause is just naming, so the fix is a pure rename of the holder classes. The members stay as they are. I'll rename `el4` to `DensityDirectionLocals`, `nr0` to `ArrangementConstants`, `ap4` to `ConnectivityManagerNetworkObserver` and `g74` to `NoWhenBranchGroupFailure`. I'll keep the member names `h`, `n`, `a`, `e` and `g` unchanged. Renaming members as well would widen the change into every caller's arguments and raise the risk of a mismatch, and the class name alone already makes the call sites readable. I could instead add local comments at each use, but that scatters the meaning across many files and goes stale. One rename at the declaration fixes every reader at once.

Comments and doc text need the same treatment as code, since the compiler won't catch them. The cache comment in the factory block refers to the empty slot marker as `ek4.a`, so it should name `ComposerEmptySlotMarker.a` instead. The KDoc on `c` should say it falls back when building `ConnectivityManagerNetworkObserver` throws. Elsewhere, a comment in `SurfaceContent` mentions `el4.h` and has to follow too. I'm deliberately leaving `zo4`, `zue`, `wq9` and similar names alone for now. Pulling them in would make this change unreviewable, and they can be handled separately.

Other files use the same helpers, so the rename has to reach all of them. `StyledTextLayout`, `SizedRowContent`, `ComposeResourcePainterLoader`, `ModifierContent` and `SurfaceContent` consume the density and direction locals. `ScaledFloatComposable` and `ScreenComponentsKt` pass `nr0` arrangements. While I'm there, it makes sense to give the same treatment to the other opaque types in those files. That means `my2` becomes `BorderStrokeValue` in `ModifierContent` and `SurfaceContent`. `b66` becomes `DrawableResourceKey` in `ComposeResourcePainterLoader.a`. `c09` becomes `SizedRowSpacingElement` in `SizedRowContent`. Constructor signatures change type names only, never parameter order or count. Anything reflective or string-based that refers to the old class names would still need a look, since the compiler won't flag it.

Behaviour must be identical. The same locals are consumed in the same order, and the same arrangement values are passed. The same observer is built, the fallback to `zo4.a` is unchanged, and the same group keys (1220813286, 1220860973) go to the failure helper. The main check is that the whole project compiles with no leftover references. Beyond that, a test of `c` should pin down the fallbacks: `zo4.a` when there is no connectivity manager, when permission is denied, and when construction throws. It should also check that the observer type comes back otherwise. A composition test of the network UI row should confirm that layout and the empty-slot caching still behave as before.